The home tab's section cache is built on a background thread from a list that the UI may still be changing. When that happens, the saved JSON can be inconsistent or the write can fail without notice. The cache content should be a stable copy of the sections as they were when they arrived.

Right now the callback only grabs `homeSections` from `args[1]` and starts a new thread. Inside `run()` that thread builds a `CacheBean`, sets the list and an expiry of `1000*60*10` ms, and serializes everything with Gson. The serialization walks the live list, which probably is the same list the adapter and UI code keep using on the main thread. A concurrent change there could throw during `toJson`. That exception is swallowed, so nothing gets cached, or the JSON ends up as a mix of old and new state.

I'll move building the bean and calling `toJson` onto the calling thread, before the thread starts. The thread then gets an immutable string, and only the `CacheUtils.putValue` disk write stays in the background. Copying the list and serializing later would work too, but serializing right away is simpler and captures the state directly. If serialization fails, the thread should just return without writing, which keeps the current "ignore and refetch" behaviour. The expiry is still set to now plus ten minutes, so the only difference is that the clock is read a moment earlier. A test should check that changing the list after the callback does not change the cached value.